The project has two helpers for turning play times into text. One is TimeFormatUtils in util; the other is a TimeUtils with formatDuration/getFormat, which the play list dialog imports from another package. Callers pick one or the other, so duration formatting is inconsistent to find and maintain. I want a single shared time-formatting utility that every screen uses.

Today the info dialog here formats a video's duration with TimeFormatUtils.formatTime and TimeFormatUtils.getFormatPattern. That picks "HH:mm:ss" at 3_600_000 ms or more and "mm:ss" below that. The audio service and the video adapter do the same. The play list dialog goes through a different TimeUtils in another package. I'm consolidating on one object in util and naming it TimeUtils, with getTimeFormat as the pattern chooser, so the play list dialog and the new player activity can share it. Renaming the util object, rather than moving callers onto the other package's helper, keeps the existing pattern constants and the Int/Long formatTime overloads.

Behaviour here should stay identical: same threshold, same patterns, and the same formatTime call. This file only needs its import and the two call names updated. Every other caller of TimeFormatUtils must move too, or the build breaks, and I should grep for leftovers. A test should check that 3_599_999 ms formats as mm:ss and 3_600_000 ms as HH:mm:ss.